When the message share list loads its first page from the server, the new messages are added to the local cache on top of the old cached ones. Stale entries pile up and may appear again later. A fresh first-page load should replace the cache rather than add to it.

In MessageShareFragment, the load callback does two things before updating the adapter when it gets a non-empty list nns. It calls insertCacheList(nns), then moves pageIndex to the order number of the last item. A first load is marked by pageIndex == -1. Nothing clears the old cache before the insert, so a refresh only ever adds rows. Rows the server no longer returns stay in the cache and probably show up when the list is later read back from cache offline. The fix is to clear the cached message shares only when pageIndex is -1. Later pages still append, which is what pagination needs. The clear runs only inside the non-empty branch. That matters: if the refresh returns nothing, the old cache is kept and not wiped.

I am adding a static deleteCacheMessageShares(Context) to DaoOption and calling it before insertCacheList. I am not putting the delete inside insertCacheList, because that would also wipe the cache on every "load more". DaoOption's delete still needs a look to make sure it only removes message share rows. A test should check three cases. A first-page load leaves only the new rows in the cache. A later page keeps the earlier rows. An empty first-page result leaves the existing cache alone.